The Melrinia file-key code no longer builds against the updated security library. That library has renamed its key-storage exception and the accessor that returns an algorithm identifier's OID. Some of its PKIX calls now also raise a new checked exception. Until this private-key class is updated, the file key store cannot be compiled or used.

The class should behave exactly as before:
- Renaming onto an existing name still fails with error code 102.
- Deleting a missing entry is still ignored.
- Creating a signer still returns null when the certificate or key info cannot be parsed.

Today MelriniaPrivateKey throws and catches KeyStorageException. The rename path throws it with code 102 when storage already holds the target name. The delete path swallows it from deleteKeyByName so that a missing entry is not an error. The signer factory builds an AlgorithmIdentifier from spki.getAlgorithmIdentifier().getOid(). It catches PkixException and PkixBaseException, printing the stack trace, then falls through to return null. The library now calls the storage exception CryptoException and the OID accessor getAlgorithm. MelriniaFileStorage is moving the same way: it throws CryptoException(101) and calls alg.getAlgorithm(). Something inside the signer try block, probably certificate parsing or the new accessor, now declares PKIXException.

I keep this a straight rename rather than wrapping the new exceptions in old types or adding adapters. The storage class already uses CryptoException directly, so both classes should use the library's types as they are. The numeric codes stay as they are: 102 for a name clash here, 101 for failed generation in the storage class. For PKIXException I add another catch next to the existing ones with the same print-and-continue handling. That keeps the documented "returns null when info cannot be parsed" contract instead of letting a new checked exception escape and change the method's signature. I leave the older PkixException and PkixBaseException catches in place; whether they are still thrown needs a look later.

Other code has to move with this. MelriniaFileStorage switches to KeyContainer and the renamed factory calls. The KeyChoicePanel classes now guard CryptoHelper.freeze() with a try/catch. A test should pin three things. Renaming to a name that already exists throws CryptoException with code 102. Deleting a key that is not in storage raises nothing. Creating a signer with no certificate takes the public-key-info path and yields a signer, while malformed input yields null rather than an exception.